In the home screen's handler for UpdateItemCountEvent, the adapter position sits in a variable called `it`. That name says nothing about what the value is. It is also easy to mix up with the shifted data index, since the two differ only when a header is attached. The handler should name them clearly without changing behaviour.

Today `onEventMainThread` reads the event's position into `it`. When it is not -1, the handler copies it into `index`. If the adapter has a header, `index` drops by one so it can index the data list, and the reading count is set on that item when the event carries a non-empty value. Finally `mAdapter.notifyItemChanged(it)` is called with the unshifted position. The comment already explains this split, but `it` hides which value is the adapter position.

I will rename `it` to `position` everywhere it appears, including the -1 check and the notify call. I am keeping `index` for the data-list value rather than folding the two together, because the adjustment has to stay separate from the notify argument. HomeFragmentNew gets the same treatment: its `temp` becomes `index`. Behaviour must not change. A test should confirm that with a header, position 3 updates data item 2 and notifies position 3.